The SQL dialect class no longer lines up with the driver base class, the table and column descriptors and the project object it uses. Those now use different names for the error classifier, the last-error fields, the table-name accessor and the project-name accessor. The dialect needs to build and behave as before against them.

There is a second gap. When a LIKE pattern has its wildcards escaped, this dialect gives no ESCAPE clause naming the escape character, so the database may read escaped wildcards as literal backslashes or as wildcards. The dialect should supply that clause.

Today the dialect overrides `classifyError` to sort `SQLException`s by their lower-cased message against entries in `fragments`. It keeps the last failure in `lastErrorCode` and `lastErrorMessage`, and `getErrorCode` returns that code. When no URL is given, the connection prefix comes from `WDProjet.getInstance().getNomApplication()`. The auto-increment probe and the max-value query build their SQL with `table.getTableName(true, this)` and `dataSource.getTableName(true, this)`. `supportsSavepoints` carries `@Override`.

The names around this class have moved. Probably the base driver now declares the classifier as `errorCodeOf` and holds the last error in `flags` and `text`. The table descriptor exposes `getText(true, this)`, and the project object exposes `getNom()`. I need to check each of these in the base class, the descriptor and `WDProjet` before relying on it. Both catch blocks, the one around the query and the one around `stmt.close()`, have to write the new fields, in both methods. The early `return -1` when a statement cannot be closed stays as it is. `getErrorCode` reads `flags`. `getDriverName` still returns `fragments[0]`, and the `fragments` entries stay as they are.

I could leave the old fields in place and mirror them into the new ones. That would give two sources of truth for the last error, and `getErrorCode` could drift from what the base class reports, so I point everything at the inherited fields. `supportsSavepoints` keeps its body returning false but drops `@Override`. I need to confirm the supertypes no longer declare it, because an `@Override` on a method the supertypes don't declare stops the build.

For the LIKE gap, the base driver already offers a hook the query builder calls to get the text that follows a LIKE pattern. Oddly it is named `getDriverClassName`, which says nothing about that role. I override it to return ESCAPE followed by `escapeChar` in single quotes. That keeps it consistent with whatever `escapeLiteral` uses to escape the wildcards, so the two cannot disagree. I add a short comment because the method name is misleading. Rebuilding the clause at each call site would repeat the character in several places. Whether the call sites append this clause only when escaping actually happened still needs a look. I also need to check that `escapeChar` is a single character that does not itself need quoting inside the literal.

A test should pin down several things. A pattern containing escaped `%` or `_` must match those characters literally. The clause must name the same character that `escapeLiteral` uses. After a failing query or close, `getErrorCode` must return the `SQLException`'s error code. The max-value query must still give -1 when closing the statement fails. With an empty URL and an empty fallback, the prefix must be built from the project's name.